The chat host interface and its XMPP implementation have method names that say the wrong thing. getRetryCount actually returns the chat server port, isTyping reports whether logging is on, getConversationId returns the API token used as the XMPP password, getAdId returns the logged-in user's chat id, and getUserEmail returns the "incompatible message" error text. Readers of the account and connection code are misled about what each value is. Every host method should be named for what it returns, with behaviour left exactly as it is, so the chat code can be read and changed safely.

Right now XmppChatCallbacks implements ChatHost with names that don't match the bodies. getAdId appends the separator and site code to the logged user id. getLocalizedString adds that suffix only when it is missing. getChannelId returns ServerConfig.getSiteCode2(), and getRetryCount returns ServerConfig.getChatPort(). isTyping returns Logger2.isLogEnabled(). getConversationId returns the API token, or null when there is none. getStoredValue takes the part before the first separator. getAppVersion and getLanguageCode return the default chat-ad title and price strings, getHashedValue builds an avatar drawable URI, getCountryCode resolves the chat endpoint, and getApiKey returns the stored JWT. Because of this, AccountHelper and XmppConnectionService read oddly: an account's password comes from "getConversationId" and its port from "getRetryCount".

The fix is a rename on both sides. The interface and the implementation get names that describe the returned value: getChatUserId, toChatUserId, getSiteCode, getChatToken, getServerPort, isLogEnabled, toUserId, getIncompatibleMessageText, getDefaultAdTitle, getDefaultAdPrice, getAvatarDrawableUri, getChatApiUrl and getJwtToken. The parameter of getAvatarDrawableUri also becomes avatarUrl instead of remoteJid. I could add correctly named methods and deprecate the old ones, but that keeps the confusing names alive and doubles the surface. A straight rename is cleaner, and since ChatHost is probably implemented only inside the project, the compiler will find every caller. Method bodies stay the same, and the comments in AccountHelper get updated to talk about site code and chat user id.

Edge cases come from the unchanged behaviour, not the rename. toChatUserId must stay idempotent, so an already suffixed id comes back unchanged, and it still must not receive null. toUserId still passes null, empty and separator-free values through. The doc comments in ChatHost still apply: ChatHelper wakes the engine only when getChatUserId returns a non-empty value, and isLogEnabled is read once at construction into ChatConfig.featureFlag. XmppConnectionService passes getHost().getDefaultAdTitle() to IqResponder, which keeps today's behaviour. Whether that value is right for the responder deserves its own look.

Callers that have to change include AccountHelper (getCurrentAccount, getCurrentJid, getChatUserId, getJidForUser, createJid) and XmppConnectionService (service setup, loadAccount, and the account-switch path). There are probably other callers of getStoredValue, getHashedValue, getUserEmail, getCountryCode, getApiKey and the ad-default getters elsewhere in the chat module, and they need the same update.

The test host needs care. TestChatHost is a reflective proxy keyed by method-name strings, so the compiler won't flag stale keys. A missed entry would quietly give a default value instead of "me", the channel or "secret". Its keys and its special case that echoes args[0] for the suffixing method have to use the new names. A test should check that the current JID is built from getChatUserId plus "@" and getSiteCode, that the account password and port come from getChatToken and getServerPort, and that toChatUserId leaves an already suffixed id unchanged.